The BloomFilter message class calls its protobuf-lite base classes through short, opaque member names such as Po, f3, np, vo, wo, Ko, b and i5. Those names do not match the GeneratedMessageLite API that the project now builds against, so the class does not line up with the runtime and is hard to read or maintain. BloomFilter should use the standard protobuf-lite API names for parsing, builder creation, copy-on-write, merging and parser access, with the same behavior. Sibling message classes are being brought in line the same way.

Right now BloomFilter talks to the protobuf-lite runtime through short names whose meaning is unclear from this file alone. Its static parseFrom overloads call np, op, hp, ip, pp, qp, fp, gp, jp and kp on GeneratedMessageLite. The parseFrom2 pair calls lp and mp. newBuilder and newBuilderFrom call vo and wo on DEFAULT_INSTANCE, and parser() calls i5. Inside the Builder, every mutator first calls Ko() and then works on a field named b. The merge path for bits_ uses Po(...) and f3(). Each of these has a clear counterpart in the standard lite API, and the runtime we target exposes those standard names. As things stand, the class calls methods that are not there.

The fix is a one-to-one rename so that behavior stays the same. Parsing a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, becomes GeneratedMessageLite.parseFrom with the matching argument list. The two parseFrom2 overloads take an InputStream and pair lp/mp the way the delimited readers pair elsewhere. Description and Quaternion use the same lp/mp pair in their parseDelimitedFrom methods. So those map to parseDelimitedFrom, not parseFrom. The public method name parseFrom2 is odd, but callers may depend on it, so I leave it as is. vo and wo become createBuilder() and createBuilder(prototype), and i5 becomes getParserForType(). In the Builder, Ko() becomes copyOnWrite() and b becomes instance, which is the builder's backing message in the lite base class. builderForValue.H() in setBits becomes build().

The mergeBits path needs the most care. The current code builds a BitSequence builder from bits_, calls Po(value) and then f3(). In generated lite code the idiom is newBuilder(existing).mergeFrom(value).buildPartial(). I use buildPartial rather than build so that the existing no-throw merge stays the same. The surrounding condition, which merges only when bits_ is non-null and not the default instance and otherwise assigns value directly, stays untouched. The value.getClass() null check before it also stays.

I map each short name from its call-site shape and not by guessing. The argument types and arity of each parseFrom overload tell me which standard overload it corresponds to. The same rename pattern is already being applied in ExistenceFilter, Description, Quaternion and ListPagesRequest, so BloomFilter should match them. One thing to note is ExistenceFilter's merge of unchangedNames_, which goes through BloomFilter.newBuilderFrom and is moving only to Po(value).buildPartial(). It probably still needs its Po renamed to mergeFrom. I need to check whether BloomFilter.Builder inherits mergeFrom from the lite base. ListPagesRequest still returns an oddly typed f3_2 parser, and the remaining callers of the old names in other files also need a look.

There are a few edge cases. Overload resolution must pick the same target for InputStream and CodedInputStream now that all ten calls share one name. The static argument types keep them distinct. The delimited variants must not collapse into plain parseFrom, because that would change how length-prefixed streams are read. Builder getters such as hasBits, getHashCount and getBits must read from instance after copyOnWrite has run, and they must not keep a stale reference.

Tests should serialize a BloomFilter with bits and a hash count, then round-trip it through each parseFrom overload and both parseFrom2 overloads, using writeDelimitedTo for the latter. The result should compare equal to the original. Builder tests should show that setting bits, merging bits into existing bits, and clearing bits or hashCount on a builder made via newBuilderFrom leaves the prototype unchanged, which shows copy-on-write is working. Finally, parser() should return a parser that parses the same bytes.